Property-change notifications in our binding classes and view models use hard-coded numeric IDs such as 47 or 71. These are unreadable and break silently whenever the generated binding ID table shifts. Every notification should reference the named binding resource IDs so that updates keep reaching the right properties.

Right now the item binding's setters, setItem and the presenter setter, set a dirty flag, call notifyPropertyChanged with bare integers (47 for the item and 71 for the presenter) and then request a rebind. The same pattern appears across the project. View models pass 56 for the list, 92 for the user and 63 for newPush, and other bindings pass 67 for onClick. These numbers only mean something while the generated BR table happens to assign those exact values. If a bindable property is added or renamed, the indices probably shift. Observers would then be told about the wrong property, and nothing would flag it at compile time.

I plan to import the BR class and use BR.item and BR.presenter in this file. I'll make the same substitution everywhere else, with BR.list, BR.user, BR.onClick and BR.newPush. The BR I'm importing lives in com.github.zalmefen.recyclerview. It still needs a check that this class really defines all of these fields and is the table the bindings are generated against. The dirty-flag masks stay as they are. A test should pin down that setting item or presenter notifies observers with the matching BR id.